The download progress listener picks its strings and drawables by raw integer resource IDs. Examples are the label for the remaining-time text, the status icons for running, paused, failed and deleted downloads, the progress bar drawables, and the toast shown when there is no SD card. These numbers are only valid for one build of the resource table. Once resources are added or reordered they can point at the wrong asset, or at nothing at all. The listener should keep looking and behaving exactly as it does now, but its resource lookups should stay correct when the resources change.

Right now DownloadUpdateListener hands literal integers to getResources().getString, setImageResource, getDrawable and Toast.makeText. One string value is used as the prefix of the remaining-time text, which MediaUtils.formatPlaybackTime builds from total size, current size and speed. In the status switch, cases 1 and 5 pick between two icons depending on whether name equals "udx". Cases 2, 3 and 0 each set their own status icon. All of these cases except 3 use one progress drawable, and case 3 uses a separate error drawable. The NoSdCardException branch toasts a further string ID. None of these numbers says which asset it means, and aapt is free to renumber them on any build. A drift would fail quietly: the app could show the wrong icon or text, or throw a resource-not-found error at runtime.

The fix is to import renterix.me.player.R and point every literal at its generated field. The string fields are download_time and no_memory. The drawable fields are img_download, download_casual, download_pause, download_bad, download_delete, download_bar and download_bar_error. The other route would be to keep the integers and add comments naming each one, but that leaves the code as brittle as it is now. Looking names up at runtime with getIdentifier would be slower and would give up compile-time checking. Generated R fields fail at build time if a resource goes missing, and that is exactly the guarantee I want. The same change is happening across the related activities, such as FragmentManagerActivity using R.id.fragment_content and FragmentDialogActivity using R.id.fragment_dialog_content, so this file matches the rest of the project.

The mapping from each number to its name has to be exact. I need to check each name against the current generated R and its resource XML, so that a value like 2130837576 really is download_bar and 2130837578 really is download_bar_error. A swap there would silently put the error bar on healthy downloads. I also have to confirm that each of these resources exists in the project's res directories, or the build will break. Nothing else in the listener changes. The null checks, the visibility switching on speedText, and the fact that only NoSdCardException shows a toast all stay as they are.

For testing, a Robolectric-style test could run each status value through the listener and check the drawable chosen for the status image and the progress bar. It should include the "udx" and non-"udx" paths in cases 1 and 5, and the error bar in case 3. It could also check that a NoSdCardException produces a toast with the no_memory text, and that the time label begins with the download_time string.